Many fragments, MeetingFormFragment among them, carry the same throwaway boilerplate: a local view that is inflated only to be returned, and an AdView local plus its import that exist only to be handed to adRequest. Tidy these spots so the fragments read more simply. Screens and ad loading should behave exactly as they do now.

In MeetingFormFragment, onCreateView inflates R.layout.meeting_form into a local named view and returns it at once. The setup code looks up R.id.adView into an AdView local only to pass it to adRequest from BaseFragment. Neither local does anything else, and the AdView import exists only for that one declaration. The same pattern recurs across the other fragments: the meeting list, hearing notifications and hearing detail, case status, the case and client editors, the IPC and section screens, and the diary home. HearingDetailFragment also keeps an AlertDialog local just to call show on it. I'll collapse these the same way in each file so the codebase stays consistent.

Returning the inflate call directly and passing view.findViewById(R.id.adView) straight into adRequest should compile, probably because the generic findViewById infers the AdView type from adRequest's parameter. That makes the import unused, so it goes too. Inflation arguments, layouts and ids all stay the same, so behaviour shouldn't change. The check is that each screen still builds, inflates and shows its ad banner as before.